The test comments in AddCustomerTest start with "J23:" labels, and tests elsewhere carry similar J-numbers. These codes point to a numbering that a reader of the tests cannot look up. Drop them so each comment says only what the test checks.

Three comments in AddCustomerTest start with "J23:". They sit above savesCustomerWithTagsLevelAndPickedBirthday, idNumberDerivesBirthdayGenderAndAge and idCardImageFillsFieldsThroughRecognition. The rest of each comment already says what is being checked: tags, level and birthday; fields derived from the ID number; and filling the form from an ID-card photo. The J-number adds only a reference to a journey numbering that lives outside the code. That numbering can drift, and the comment reads fine without it. The same pattern runs through CustomersTest, EmployeesTest and ToursTest, so I clear the prefixes there too. It would be odd to keep them in one suite and not another.

I remove only the label, with its colon where it has one, and I leave the sentence text alone. I don't reword, merge or drop comments. Nothing in the test bodies changes, so the behaviour stays the same and no new test is needed. Afterwards I still need to search the rest of the test sources for any leftover "J" plus digit references.